The lucky-turntable screen's prize list, like the other lottery screens, scrolls endlessly through a custom looping layout manager. We want every looping prize reel in the app handled by the same shared repeating layout manager, so the screens behave alike and there is one looping implementation to maintain.

Right now LuckyTurntableActivity builds its RecyclerView with LooperLinearLayoutManager(this@LuckyTurntableActivity). The RecyclerView has fixed size, a SpaceItemDecoration, and a PagerSnapHelper attached so it stops on one item. LotteryHomeActivity and the three reels in GroupLotteryActivity are moving to RepeatLayoutManager. RepeatLayoutManager also gains findFirstVisibleItemPosition, which probably covers callers that used the linear manager's version of that lookup. If this screen stays on the old class, it becomes the only one left using it.

The swap is small. RepeatLayoutManager takes an orientation instead of a Context, so I pass RecyclerView.VERTICAL, which needs the RecyclerView import. I'm assuming the old manager was vertical, since it used LinearLayoutManager's default; I should confirm that. The decoration and PagerSnapHelper don't change. PagerSnapHelper only works with managers that provide ScrollVectorProvider, so I need to check that RepeatLayoutManager does, or snapping could break. Anything in this activity that calls LinearLayoutManager-only methods on the layout manager also needs a look. A manual test should check that the list wraps past the last prize in both directions and still snaps onto a single item.